The app-wide emoticon click manager keeps a strong hold on the last comment box attached to it. Because it is a singleton, that box, and through it the screen that owns it, stays in memory after the screen closes. The box should stay reachable only while its screen is alive, so closed screens can be freed. Emoticon taps must still insert into a box that is live.

At present GlobalOnItemClickManagerUtils is a static singleton that stores the EditText passed to attachToEditText in a plain field. A view holds its Activity context, so while the singleton lives (the whole process), the last attached box and its whole view tree can never be collected. The context field already avoids this by preferring the application context, but the EditText cannot be swapped for an application-scoped object in the same way.

I'll keep the box behind a WeakReference. attachToEditText wraps the box, and the click listener fetches it on each tap and treats a cleared reference the same way it already treats no attached box: it returns early and does nothing. That keeps the existing null guard meaningful, and no caller needs to change. I could instead add a detach method that callers invoke when a screen is destroyed, but that depends on every screen remembering to call it. The weak reference fixes the problem without that. A test should check that taps still insert into a live attached box. It should also check that once the box's screen is gone, the singleton no longer holds the box, and that a tap then does nothing instead of throwing.